On the new-booking page, picking a pickup or delivery place through the location chooser accepts any place, including one outside the service area. The chooser is not told the rest of the route, the chosen service, the vehicle or whether the booking is for now or scheduled, so it cannot check the place. A place outside the service area should be refused with the out-of-area sheet and leave the row unchanged. A valid pick should still fill the row as it does today.

When a route row is tapped, the fragment starts the location chooser for a result. It passes only the row's position, a title and the country code. The chooser already seems able to check a picked place against the route and the vehicle when it is opened as step 1, and the out-of-area sheet is probably its way of refusing a place. From this page, though, it gets none of the context it needs, so it accepts anything. The fix is to hand it that context. I'll mark the launch as step 1 and pass the route twice: once as LocationBooking objects built by locationsOfRoute(), and once as the raw geoLocations the route adapter holds. I'll also pass the service id, the vehicle id, the time type from timeType() and a TallyModel carrying the vehicle id and time type. Missing ids become empty strings, so the chooser never receives a null where it expects text. I still need to confirm which of these the chooser reads on this path.

Reusing locationsOfRoute() brings a problem. It builds each LocationBooking with lat!!.toDouble() and lng!!.toDouble(). Until now it was probably only called once the route was complete. When the pickup row is tapped, though, the delivery row and possibly the pickup itself are usually still empty. That would crash on the force-unwrap. So the function must first filter out entries whose lat or lng is null or empty. This also changes what its existing callers receive, but they should only be skipping rows that would have crashed anyway.

The test should drive the real flow: tap the pickup row, search, pick the first suggestion. A picked suggestion inside the area must still fill the row, as the existing "Monas" test checks. A suggestion outside the area must show OutSideServiceAreaBottomSheetDialog and leave the pickup text as it was.